Dialog buttons across the app are built against several different callback interfaces. This file uses one with a perform() method, other screens use one with execute(), and another uses onClick(). The dialog helper names are just as scattered: showListDialog, showChoiceDialog, a plain dismiss(). App version and channel lookups also go through a helper that other code is moving away from. The wanted outcome is for this contact-detail screen to use the same consolidated dialog-callback and version-lookup API as the other screens. That makes the code consistent and keeps it compiling once the older types are retired.

Right now the contact detail screen builds its number-picker menus and its confirm button with `DialogButton` wrapping an anonymous `DialogAction` that overrides `perform()`. It opens the pickers with `DialogUtil.showListDialog`, closes dialogs in `onPause` with `DialogUtil.dismiss()`, and reads the app version and distribution channel through `AppInfoUtil.getVersionCode` and `AppInfoUtil.getChannel` when it assembles the song-request URL parameters.

Elsewhere the dialog API is being pulled together. `ChattingActivity` already uses a callback with `onClick()`, and it is moving to `DialogCallback`. `WebActivity` is dropping `ItemAction`/`execute()` for the same type, and `RegisterVerifyActivity` is dropping `DialogAction`/`perform()` too. Version and channel lookups across those screens now go to `com.alsavo.wecall.uitls.VersionUtil`, where the channel is read through `getMarketCode`. If this file stays on the old names it won't compile once they are retired, so it has to move with the rest.

I could have kept `DialogAction` alive as a thin adapter over `DialogCallback`, so this file and the others wouldn't need touching. That would just preserve the drift we're trying to remove, with three interface shapes for one concept. Switching every call site to `DialogCallback` with `onClick()` is mechanical, and each anonymous class body stays as it is. The invite toast, the `ChattingActivity` intents keyed on `weweNumber`/`number`, and the background thread in the confirm handler keep their logic. Only the wrapper type and the method name change.

For the dialog helpers, the three picker sites move from `showListDialog` to `showMenuDialog` and keep the same arguments: the context, a `CallMenuHeader` built from `contact_detail_choice_text`, and the buttons list. `onPause` moves from `dismiss()` to `dismissLoading()`. I need to check that `dismissLoading` tears down whatever dialog can be up when the activity pauses. If the old `dismiss()` also closed the menu dialogs and the new one only closes the loading indicator, a picker could outlive the pause, so that deserves a look in `DialogUtil`. For the URL parameters, `ver` and `channel` keep feeding the same format string, in the same positions, as `version` and `from`. The thing to verify is that `VersionUtil.getMarketCode` returns the same value `AppInfoUtil.getChannel` did. Otherwise the server would see a different `from` and attribution would shift.

Beyond this file, every remaining user of `DialogAction`, `ItemAction`, `DialogClickListener`, `AppInfoUtil`, `showListDialog`, `showChoiceDialog` and the bare `dismiss()` has to move in the same sweep. `DialogButton` has to accept `DialogCallback`, and its dispatch has to call `onClick()`. The package spelling `uitls` looks odd, but I'm importing it exactly as the other screens do so the references line up.

A test should confirm that tapping a menu entry still runs the original body: a blank number shows the invite-failure toast, and a number with a `weweNumber` starts `ChattingActivity` with `key_jid`. It should also check that each picker shows the header text and one entry per number. The song-request intent should carry the same `version` and `from` values as before the switch, and pausing the activity should leave no dialog on screen.